The navigation module's accessor for a fragment's navigation controller is a property now, not a getter function. The Kaimono routing classes, including the shop detail routing, still import and call the old function form, so they no longer match the navigation API. They need to use the property-style accessor so the Kaimono feature builds against the current navigation module and reads consistently with other callers.

KaimonoShopDetailRouting gets the fragment's controller in three places through the old getter-style extension, getNavigationController(). It does this in the onSuccess of the Rx chain that resolves a destination in the background, in navigateKaimonoProductDetail, and in the web view navigation. The navigation package probably now provides this accessor as an extension property, navigationController, on Fragment. Because of that, the import and every call site have to change together. I could keep a local wrapper function so the call sites stay as they are, but that keeps a second name for the same thing. A plain switch to the property is cleaner.

The behaviour should not change. Each method builds the same destination from appDestinationFactory and calls navigate on the same controller. The Rx path still observes on the UI thread before it navigates. The same rename also has to happen in the other Kaimono routings (user setting, order detail) and in the user setting fragment's result-listener registration. A test should pin that a routing call, such as opening a product detail, still lands on the expected screen through the fragment's controller.